The app ID and several storage keys are typed out as string literals in many places: registration, login, account deletion, the launcher, password reset, the user info model and the SMS request in the repository. Changing the app ID means editing each copy, and a mistyped key silently breaks things like restoring the saved password. These values should come from one shared definition so every screen stays consistent.

In RegisterActivity the request map gets "appId" from the literal "YOUR_APP_ID", and returnUserInfo saves the password under the literal key "user_pwd". The same appId literal is repeated in LoginActivity, DeleteAccountActivity, LauncherActivity, PwdSetActivity, UserInfoModel and UserRepository.getVCode. "user_pwd" is written at registration and login, cleared to "" on account deletion, and read back in LauncherActivity.phoneLogin. If any of those copies drifts, the launcher finds an empty password and falls back to guest login without any error. The launcher's "请填写appId" check also tests a literal that can never be empty, so that check does nothing today.

I'm referring to these values through ConstantKt from libbasecoreui.constants. Every module here already depends on libbasecoreui, and the Kotlin file can be reached from Java with no extra wiring. While I'm there I'm moving the launcher's "KEY_KEFU", "kf_wx" and "kf_qq" keys into it as well. The constants probably have to keep the old string values so that data already stored in MMKV is still found. A test should check that the password saved at register or login is the one phoneLogin reads, and that account deletion clears that same key.